Times that pass through the calendar normalizer still carry their seconds. Flag due dates and other stored times should be whole minutes, so that a time picked in the editor stores and compares the same way as the minute-precision times elsewhere in the app.

Right now normalizeCalendar only clears Calendar.MILLISECOND, and its doc comment says this is so times store at whole seconds. Right beside it, normalizeTime already clears both SECOND and MILLISECOND. So a Calendar normalized one way can differ by a few seconds from one normalized the other way. That kind of gap breaks equality checks and stored keys when a due date is built from "now" plus an offset, as the editor's follow-up flag probably does.

The simplest fix is to have normalizeCalendar keep its null guard and delegate to normalizeTime, so there is one definition of a normalized time rather than a second rule to keep in sync. The old comment becomes wrong and should go. I still need to check that no caller depends on seconds surviving this call. A test should set a flag in the editor and check that the stored dueDate starts with tomorrow's date key.